The security module settings that the server returns now include two more permission entries, "Allow_Apply_Filters" and "Show_Bill_Rate". The Module model ignores them, so the app cannot tell whether a user may apply filters or should see bill rates. These flags need to be read from the JSON and kept when a Module is passed between screens through a Parcel. That way the UI can respect the server's access decisions for these features.

Module maps each permission key from the security JSON to its own typed field through @JsonProperty. It writes every field in writeToParcel and reads them back in the same order in its Parcel constructor. A comment there warns that new fields must be appended after show_Performance_Widgets, in the same final position on both sides, or every later slot shifts. Each of the two new keys gets its own small Parcelable class with IsAccessible and DisplayAS, like the other permission types. The fields are named allow_Apply_Filters and show_Bill_Rate, and each has a getter so callers can check getIsAccessible(). I also considered reusing an existing permission class for both keys, but the model keeps one type per key throughout, so I follow that pattern.

On the parcel side, I write allow_Apply_Filters and then show_Bill_Rate after show_Performance_Widgets, and read them back in that order at the end of the constructor. Either field may be null when the server omits the key. writeParcelable and readParcelable already handle null, and callers must expect a null getter result too. Call sites that gate filter or bill-rate UI probably still need updating, and I still need to check them. A test should parcel a Module with both values set to distinct values and unparcel it. It should confirm both fields come back intact and that show_Performance_Widgets is unchanged. A second case should parcel a Module where these two fields are null.